Three behaviours of the podcast screens need to be guaranteed and guarded against regressions. First, repeat and shuffle modes chosen from the list screen must survive a playlist refresh, and the chosen repeat mode must still apply after the app restarts. Second, an open episode screen must keep showing its own episode when a different podcast skips to its next track. Third, once an episode is downloaded from its episode screen, the user must be able to delete it there. Users notice at once when their mode choice, the visible episode, or a way to remove a download silently goes missing.

The existing tests already launch a list screen through the host, use player() to reach the shared audio service, and download an episode from the episode screen before checking that cache().isStored(served()) holds. Nothing yet pins what happens to the playlist's repeatMode and shuffleMode when a refresh swaps in a new Playlist object. Nothing covers an episode screen reacting to track changes from an unrelated podcast, or the delete action once a file is stored. All three are places where shared player state can leak into the wrong screen or be dropped.

For the modes, I click repeat_mode_all and shuffle_mode_on, then refresh. I wait until player().getPlaylist() is a different object from the one captured before, because a refresh swaps in a new Playlist object. Then I check for ALL_TRACKS and SHUFFLE. Next I finish the screen, call host.restart(), relaunch, and assert only the repeat mode. That mode is the one kept in settings and read back on a later start. I do not want to claim more about shuffle than the app promises.

For the episode screen, I pick whichever of Podcast15576 and Podcast15577 is not the list screen under test, start it playing, and wait until it is on track 0. Then I open the first row's episode screen by building the started intent with Robolectric and wait for title_text to match the first episode title. I press next on the other podcast and wait for trackIndex 1. The title must not change, because a screen showing a fixed episode should ignore broadcasts about someone else's playlist.

For deletion, I extend the download test rather than adding a new one, since it already leaves the episode stored. The options menu is probably rebuilt asynchronously, so I wait until the delete item is visible before clicking it. Then I wait for isStored to become false. Related rules still need a look alongside these: a second podcast played after another stopped should start at its own first track, and a refused download should not leave a foreground notification behind.